The relate-panel page-set factory has redundant casts that clutter the code and trip static analysis and IDE warnings. Values read from the app cache are cast to String even though the call already asks for String.class. The filter array passed to the business data load is cast to QFilter[] when it already has that type. A similar redundant cast of null to Object appears in another helper. We want these warnings gone and the code easier to read. The cache lookup, the page loading and the results must all behave exactly as they do now.

At several points the factory reads a JSON string from the app cache with a call like SWCAppCache.get(APPID_HSBP).get(cacheKey, String.class). That happens in the main lookup, after re-initialising the page set when the string is empty, and again when the page list is empty. The same call on appCache appears in the loop over langs that clears stale entries. Each result is cast with (String). Since the call takes String.class, it probably returns the requested type generically, so the cast does nothing; I still need to check the cache API's signature to confirm it is typed that way and not returning Object. If it returns Object, dropping the cast would not compile, and compiling is the real check. In initPageSetMapByEntityType-style loading, filterArray is declared as QFilter[] and then cast to QFilter[] again in the BusinessDataServiceHelper.load call, which is plainly redundant.

I remove the casts and do not restructure the repeated cache reads. Pulling them into a helper would be a nicer refactor, but it widens the change past warning cleanup and risks changing behaviour around the try/catch. Only the first read is wrapped in that try/catch. The later reads are not, and I keep it that way. The (Object)null in AreaHelper's set call is the same kind of noise. I drop it too, though first I need to check that set has no overload where a bare null would be ambiguous. A compile failure would surface that.

No behaviour should change. Empty or missing cache entries still trigger re-initialisation, and the null handling through SWCStringUtils.isEmpty stays the same. A test needs to pin down that a cached JSON string is returned as before. When the cache is empty, loading should still fill it and return the same page list. In AreaHelper, the listed keys should still be cleared to null and their views refreshed.